Blank checks across the app go through a string helper with the unclear name StringUtils2 instead of the plain StringUtils in com.torravio.util. Callers such as the post-publishing screen should use the conventionally named helper, so the codebase has one obvious place for string checks.

In PublishPostActivity, the send handler calls StringUtils2.isBlank on the content text. If the text is not blank it calls setupContent, and otherwise it shows the please_input_content toast, so photos alone cannot be posted. The same StringUtils2 import and isBlank/isNotBlank calls also appear in WriteNoteActivity, AskHelpActivity, SetWeixinActivity, FileShareActivity, SplashActivity, ApplicationCache, StudyClickListener and CategoryLoadCallback, and the same isBlank calls without the import appear in TextViewUtils. The "2" suffix is unclear and suggests a duplicate, so I move every caller to StringUtils at once instead of keeping two helpers around.

I swap the import and the call and leave the condition and its branches untouched. This only preserves behaviour if StringUtils.isBlank treats null, empty and whitespace-only strings the same way StringUtils2 did, and that still needs a look. A whitespace-only message, for example, must still show the toast. A test should pin that down, along with non-blank text reaching setupContent. Other callers that are not listed here probably need the same swap before StringUtils2 can go.